The Borrado option in the configuration menu deletes the terminal's database and, if the user asks, its settings. The backup copies kept in the "Copias" folder next to the database stay behind. A wipe should also remove those backups, so no old data is left on the device.

Today, confirming Borrado with Sí removes the file that baseDelTerminal points to. When checkBox2 is ticked, it also clears the preferences, so values such as "emisor" become empty. Backups are probably written into a "Copias" directory in the database's parent folder, and the wipe never goes there. So a zip copy of the very data the user meant to erase survives. I mean to delete that folder's contents in the same confirmed step that deletes the database. The folder should be located from the database's own parent directory, not from a separately hard-coded path, so the two cannot drift apart. MdShared.RutaBD, which other tests use for the databases directory, probably gives that path; I still need to check.

There are edge cases. The folder may not exist, and then nothing should fail. It may also hold more than one file, and everything should go. The settings step should stay tied to the checkbox.

In the existing test, I create Copias/copia.zip beside the database before the wipe, confirm Borrado, and assert that the copy no longer exists alongside the database and the cleared "emisor". The test method now throws Exception because of createNewFile.